On the card-binding screen that reads the SMS verification code, asking for a code again after the countdown ends should start exactly one inbox listener, and that listener should stop once the code has been filled in. Today it is not pinned down that a resend neither stacks a second listener nor leaves one running. A listener left behind keeps watching the inbox for nothing and may overwrite the field later.

The existing tests in SmsCodeReaderTest cover the first request. An incoming message from 1065500001 fills the code field with server.smsCode(MOBILE), and an older message does not replace a newer one. Nothing checks what happens on the second request. Once endCountdown() has shortened the countdown and the mobileMac button is enabled again, a click probably registers a new content observer. Whether the earlier observer is unregistered, or whether the new one is removed after it delivers the code, still needs a look in the reader. I expect a fix there, so that it unregisters the old observer before registering a new one and unregisters itself once it has set the code.

For the test I want to count observers directly rather than infer them from text in the field, because a duplicate observer writing the same code would look correct. Robolectric's shadowOf on the content resolver gives getContentObservers for content://sms. So the test ends the countdown, clicks the button, and expects 1. It then delivers an SMS with the code and expects both the filled field and 0 observers.